Adding a dish to the cart from the H5 goods list currently gives no response. The cart call returns success, logged-out or failure, but the list ignores all three, so the user cannot tell whether the dish was added or why it was not. The list should react to each outcome from the item that was tapped, and should be able to reach its adapter to do so. The login prompt in the same handler should also use the project's standalone login listener instead of the one nested in the login manager.

In `ListItem`'s click handling, a logged-out user gets a login intent flagged `FLAG_ACTIVITY_NEW_TASK` and passed to `LoginManager.getInstance(context).login(...)`, along with an anonymous `LoginManager.LoginListener` whose two methods are empty. A logged-in user tapping a dish with no detail options triggers `CartManager.addFood(...)` with an anonymous `CartManager.AddCartListener`. Its `addCartSuccess`, `loginOut` and `addCartFailure` are all empty, which is why nothing visible happens.

I'll move the cart result handling into its own callback class built from the `ListItem`, rather than filling in the anonymous class. Handling all three outcomes inline would make an already deeply nested click handler much longer. A named class can also be checked apart from view binding. The callback needs to get from the item back to the list, so I'll give `ListItem` a final `adapter` field that holds `H5GoodListAdapter.this`. For login I'll switch to the standalone `LoginListener` and implement `onLoginSucc` and `onLoginEoor`, spelled exactly as that interface declares them. Both bodies stay empty for now, as they are today. I still need to confirm that `LoginManager.login` accepts this type and to check every other caller of the nested listener.

One edge case is the view being recycled before the cart call returns, so the callback should not assume the item still shows the same food. Another is `loginOut` arriving during the add, after the earlier logged-in check already passed. A test should stub `CartManager` so it fires each of the three results once, and confirm that each reaches the callback without touching a view that no longer belongs to that food.